When the page sends several messages through the JS bridge, destroying the bridge cancels only the most recent in-flight request. Earlier requests can still finish and touch the WebView after teardown. Separately, any error that is not an action execution failure crashes the app when it is rethrown. Destroying the bridge should cancel every pending request, and unexpected errors should be logged rather than crash.

Right now each incoming message builds a subscription that observes on the main thread, and that subscription overwrites a single @Volatile field, `disposable`. Destroy disposes only what that field holds at that moment. Any earlier request still running is orphaned, and its `onSuccess` or `onError` can call `webView.loadUrl` on a WebView that is already gone. I want to collect every subscription in a `CompositeDisposable` and make the field a `val`. Its `add` and `dispose` are thread-safe, which matters because messages arrive on a WebView background thread and destroy may run on another thread. That removes the need for @Volatile. It also covers the case where destroy happens before a later message arrives: once a CompositeDisposable is disposed, `add` disposes whatever is added to it. Completed subscriptions stay in the composite until then. That is probably acceptable for a bridge's lifetime, but it is worth a look if pages send many messages.

In `onError`, any error that is not an `ActionExecutionException` is wrapped and thrown as an IllegalArgumentException from inside an Rx error callback, which probably ends in a crash. I will log it with `logger.e` and return early. The TODO stays, because such errors still get no page callback. Tests should check two things. First, destroying after two messages disposes both subscriptions. Second, a non-ActionExecutionException error is logged and does not call `loadUrl` or throw.